The test helper that selects an on-screen item by its text is unreliable when the form was just rebuilt, such as a file list after entering a folder. Navigation needs to land on the right item every time, so that file-browser tests pass consistently.

Today `choose` finds the item's `Bounds`, presses UP once per item, and then loops. Each pass presses DOWN and waits until `focusIndex()` changes, and the loop stops when `item.focused` is true. That ties each step to focus state observed from the test thread, while the keys are handled on the event thread after whatever built the form. Right after a choice that rebuilds the list, the flags I read can belong to a form that is still settling. The loop can then wait on a change that never comes for that item, or step past it. Because queued keys run in order, I don't need to watch focus at all.

I can work out the moves up front instead. I count the focusable items in `current()` before the target, skipping non-focusable ones since DOWN passes over them. I press UP one more time than `size()` so the focus is certainly at the top, then press DOWN exactly that many times, then FIRE. The loop matches the target by identity, so it relies on `showing` returning an element of `current()`. Probably worth a check. With this, `focusIndex` has no callers and can go.

The file-browser tests should pin this down. They move into and back out of folders, lock and unlock files, and leave the screen and return. Each step picks an item in a list that was just rebuilt.